In the market detail screen's polling code, the local variables that hold the saved refresh settings have misleading names. isChangeWifiRate and isChangeRate read like booleans, but they hold the "refreshWifiItem" and "refreshDataItem" preference values. The names should match what the variables hold so the polling logic is easier to read and maintain.

The polling runnable in MarketOneDetailActivity reads two saved preferences through Utils.getIntValue. On wifi it reads "refreshWifiItem" into isChangeWifiRate and returns unless that value is 1; otherwise millis is 5000. Off wifi it reads "refreshDataItem" into isChangeRate and switches on it to pick the interval, with case 1 meaning 5000 ms. The "is" prefix suggests a flag, but the second value is a selector: per the comment, 1 to 4 choose 5, 15, 30 or 60 s, and anything else stops polling. That mismatch makes the switch confusing to read.

I'm naming each variable after its preference key, refreshWifiItem and refreshDataItem. That ties the code directly to the setting it reads. The nearby comment already refers to the data key by that name. This is a rename only: the branches, the intervals and the early returns stay exactly as they are. StockIndexDetailActivity has the same pattern with a variable named code, so I'm renaming that one to refreshWifiItem too, for consistency. No new test is needed beyond confirming that both files compile and polling behaves as before.